The sprite class no longer fits the code around it. The play screen and the map code now refer to sprite members as images, currentShapes, posX/posY, screenX/screenY, velX/velY and flipX, and the platform and maths helpers have new class names. The sprite class still uses its older member and helper names, so the project does not build. I want the sprite class to use the names the rest of the game expects, with no change in behaviour, so sprites load, move, transform, collide and copy exactly as before. Callers also need a plain way to halt a sprite's movement.

The sprite class loads its tables from a byte array, keeps a fixed-point position in fixedX and fixedY, and rebuilds the pixel position x and y from them through FixedPoint.toInt in moveBy, applyVelocity and setPosition. It composes transforms through TRANSFORM_TABLE into a field called transform, which indexes the per-transform part and shape tables. It calls Util.hasFlag and Util.transformRect, and it fills shape lists with addShape. Several byte fields have vague names such as kind, variant, attribute, attrHigh, attrLow, step and timer, and the per-sprite scratch arrays are byteVars, shortVars and intVars.

The callers have already moved on. GameMap assigns sprites[i].images and sprite.flipX, reads sprite.currentShapes, posY, velY and screenY, and calls MathUtil.toInt. PlayScreen reads offsetX and screenWidth from Platform, calls the input code through MainCanvas, and gives its probe sprite a ShapeList through currentShapes. Before that it assigned a ShapeList to probe.frame, which clashes with the byte frame index in the sprite class. So the mismatch is in naming only, and the sprite class is the piece to bring into line.

I rename inside the sprite class instead of taking the callers back to the old names, because the newer names are already used across several classes and they say more. posX against screenX separates the real position from the derived pixel position, which the comment on moveBy stresses. flipX matches how GameMap resets direction when it places an object. I rename the transform index to moduleIndex and the packed attribute nibbles to palette and priority. Everywhere I keep the same arithmetic and the same low-nibble/high-nibble split when loading. I also rename resizeArray, previousFrame and getFrameBounds to what callers now use, and apart from the moduleIndex rename I don't touch their bodies. The helpers move to Platform.testBit, Platform.transformRect and MathUtil.toInt, and the shape-list call becomes add, which matches how PlayScreen already calls it.

The one new piece is a method that sets velX and velY to zero and leaves the position alone. Callers can then stop a sprite without writing both fields by hand. It stays minimal because stopping and moving are separate concerns, and the posX/screenX pairing is not involved.

Some things need care. The byte frame index keeps its name, so no caller may still treat frame as a ShapeList. The copy method must still copy palette, priority, group, both positions, moduleIndex, flipX and directionY, and it must still duplicate the scratch arrays instead of sharing them. Its comment has to list counter, cycle, delay, unitCount, subFrame and isReady as the fields left at their defaults. Code outside these classes that still uses Util, FixedPoint, addShape, resizeArray, previousFrame, getFrameBounds or the old field names needs a look. I also need to confirm that Platform really provides testBit and transformRect with the same argument order and the same {x, y, width, height} result, and that MathUtil.toInt converts the 8.8 value the same way FixedPoint.toInt did.

The first test is a clean build of every class that touches sprites. After that, a test should check that setPosition, moveBy and applyVelocity leave screenX and screenY equal to MathUtil.toInt of posX and posY. It should check that applyTransform(2) negates flipX while other transforms leave it as it is, and that stopping motion zeroes velX and velY without moving the sprite. Finally, it should check that a copy's scratchBytes, scratchShorts and scratchInts hold equal values in separate arrays.